The task-client methods behind feature installation have misleading names. The call that cancels an install session is named like an uninstall. The call that schedules a deferred install is named like a feature uninstall. The call that schedules a deferred uninstall of modules is named like a language uninstall. Anyone reading the manager code is misled about what each call does. The methods and their task classes should be named for what they do, with behaviour unchanged.

In FeatureClient, `uninstall(int sessionId)` enqueues an `UninstallTask`, and that class's own comment says it asks the service to cancel an install session. `uninstallFeatures(List<String>)` enqueues `UninstallFeaturesTask`, whose comment says it installs the modules later. `uninstallLanguages(List<String> languages)` enqueues `UninstallLanguagesTask`, which uninstalls modules later. The manager already maps `abortInstallFeature`, `delayedInstallFeature` and `delayedUninstallFeature` onto these. It even carries a comment apologising that a parameter named languages goes to `uninstallFeatures`. The names, not the logic, are the problem.

I am renaming rather than wrapping with new methods and keeping the old ones. Leaving the old names in place would keep the confusion alive, and these methods are public on FeatureClient. So every caller has to move: the manager's three delegations certainly, and any other callers across the project still need a grep. The three task classes move to new files under matching names with identical constructors and fields. The parameter in the last method becomes `modules` to match the manager, and the manager's apology comment goes. The bodies stay the same, including the unused `startTime` locals. A test should check that each manager method still enqueues the right connector task and that each task completes with null when the reply comes back.